When the launch screen is recreated mid-launch, for example by rotation or a configuration change while waiting in the queue, it stalls and never continues to the play screen. A recreated launch should pick up where it left off and still reach play.

In onCreate the activity restores stepIndex and only calls firstStep when the index is 0. A restored instance with a non-zero index does nothing, so the launch never advances. The step that was running still reports back, but to the old destroyed instance. I want the else branch to rerun the current step in this new instance, which is what retryStep is for, since it repeats the step in progress rather than restarting the sequence. Calling firstStep instead would throw away progress, such as the queue position. I also need to fix the comment, which today says a restored activity does not restart.

The old instance can leave its progress timer running past destroy, which would tick against a dead activity, so onDestroy should also call stopProgressTimer next to the EventBus unregister. The test to add puts the launch in the queue, recreates it, and checks that it still reaches the play intent and then finishes.